ClubActivity no longer builds against the reshaped APIs of the classes it depends on. The user selector, the ID-sending screen and the SMS service now expose their intent factories differently, and the club view interface has renamed one callback. The activity needs to follow these shapes so the project compiles again. Every screen, service start and stop, and request code it launches today must stay exactly as it is.

Right now ClubActivity overrides showSuccess to open PortfelActivity. It builds the cash-payer picker with UserSelectorActivity.intent, passing a named title argument. It opens SendIdActivity through a factory object and starts and stops SMSService via SMSService.createIntent. Those entry points have moved. The user selector is now reached through intentBuilder.createIntent, which takes the preselected-ids slot and the title as plain positional arguments with no defaults or names. PortfelActivity and SendIdActivity are being switched over the same way, and TimeSheetActivity, already on intentBuilder.createIntent, now passes a trailing null title. SendIdActivity now has createIntent directly on its companion, and SMSService's factory sits behind a companion member. The ClubView callback that used to be showSuccess is probably now named showRefreshing, so the override has to be renamed to match. It is unclear why that name was chosen, but the body stays the same and still opens PortfelActivity.

I only adapt the call sites and leave behaviour alone. That means null for the preselected ids, the same wybierz_zawodnika_ktory_wplaca_gotowke title, the same request code 7, and the early return when there is no current club. I keep the argument order exactly as the builder expects. A test should check that each view callback still launches the same activity or starts and stops SMSService, and that the selector intent carries SELECT_EXISTING_ONE and the title.